The side-menu activity has built up a lot of clutter that makes it hard to read and draws IDE and lint warnings. Local thread variables reuse the names of fields such as the current country and currency, or read like the data they fetch. There are redundant casts, an unneeded toString on a string, dead initial assignments, throwaway temporaries and an unused import. I want this cleaned up so the code reads clearly and the warnings go away, with no change at all in what the activity does at runtime.

The activity fetches data through RestClient calls that each hand back a Thread, which is started and then joined. Those threads sit in locals whose names are confusing. In loadCurrencies the local is called currency, and elsewhere in the class currency.getCode() is used, so it is probably a field that this local shadows. The same holds for the local country in loadCountry. In the product-extras method the thread is called variants while its callback deals with productVariants. In the price lookup it is the other way round: the thread is productVariants and the callback parameter is variants. The names prodct and thread1 say nothing about what they fetch. Anyone reading these methods has to stop and work out which name means the thread and which means the data.

I will rename each thread after what it loads: variantsThread, buildInfoThread, allProductsThread, currenciesThread and countriesThread. I looked at reusing one generic name like thread everywhere. But the variants callback starts a build-info thread inside itself, so two threads are alive in nested scopes. Distinct names that describe the data keep that readable. The start and join calls must be updated together with each declaration. Missing one would not compile, or worse, it could bind to the shadowed field name if that field happened to have the same methods, so I will check each pair.

The other items are small and change no behaviour. In onClickOk a cast to TextView comes before a null check, and a cast does not change the result of a null comparison, so I can drop it. The GradientDrawable is declared as a Drawable and then cast straight back before setCornerRadius. Declaring it as GradientDrawable removes the cast, and setBackground still accepts it. With that change Drawable is no longer used in the file, so its import goes. productVariantsArray is a list of String, so calling toString on get(0) does nothing. variantList and optionList are each set to a new empty ArrayList and then overwritten at once. That is a dead allocation, and I can declare each one with its real value. The final Product product copy of prod adds nothing, because prod is not captured by an anonymous class there. In the price loop the temporary price goes straight into priceHolder.price.

I need to be careful about edge cases. The final copy of prod would matter only if prod were captured inside a lambda or an inner class at that spot. It is only passed as an argument, so I can remove it. The ordering of exceptions stays the same: the outer try still catches failures from variantsThread.start and join and calls listener.onResult(false). The InterruptedException handling in loadCurrencies and loadCountry still returns false as before.

A test helper in another file has a similar problem. Its getAllCountries callback names the status parameter code2 because it captures an outer variable called code. I will rename the parameter to status so it is clear that it is the response code and not a country code.

This is purely a refactor, so tests should pin down behaviour that must stay the same. Product extras should still carry the first variant's JSON and price for the special product IDs. Build info should still be used for the listed product IDs. The price lookup should still find the price by matching SKUs case-insensitively, and leave -1 when nothing matches. Loading countries and currencies should still update state the same way. The existing Robolectric-style ShopTestCase setup should keep passing with only the parameter rename.